The saved-search row logs its "xssls" event through helpers outside the app's own logging layer. It builds the event map with a mix of AppLogger and ScreenUtils utility calls and sends it through EventTracker2. I want it reporting through GnLog, as the other views are moving to, with the same six fields: action, historyId, history, index, bookType and type.

Right now the event method builds a raw HashMap with AppLogger.mapOf holding action and historyId. ScreenUtils.putStringAndInt then adds history and index, and AppLogger.putIntAndString adds bookType and type. Finally EventTracker2.track sends it under "xssls". There is also a Logger local pulled from EventTracker2.logger that is never used. The map is spread across helpers in unrelated packages, including a screen utility, so the payload is hard to read and ties the view to those imports. GnLog.logEvent is being widened to accept Map<String, ?>, so a typed HashMap<String, Object> now fits its signature directly.

I'll build the map inline with plain put calls and hand it to GnLog.getInstance().logEvent. The Logger, ScreenUtils, EventTracker2 and AppLogger imports and the unused local go away. One thing to check is that each helper really put its arguments under the key order I assume. For example, history should get itemName and index should get position, not the reverse. A test should pin down that "xssls" arrives with exactly those six keys and the matching values.